The product job tests click the wood preview's add-to-cart button straight away. The shop guards that button against double taps, so the click can be dropped when it lands soon after an earlier guarded tap, and the test then fails for no real reason. The ID-photo test also never checks which product the host's picker was opened for.

In the wood preview test I call performClick on the add-to-cart button right after waitForPictures, then settle and expect a single cart line. That button goes through the shop's ClickUtils guard, which keeps a static lastClickTime and drops a tap that comes within half a second of the last guarded one. Because that time is static, an earlier guarded tap, possibly from another test in the same run, can make my click vanish and leave no cart line. Sleeping for a fixed time or resetting the field would hide the race and make every run slower. Instead I want the test to wait, as a person would, until the guard lets a tap through. PrintShopRun gets a tapGuarded helper for that, and the checkout, photo print and orders tests use it for their guarded buttons too.

Since I'm in this test already, I'm also tightening the ID-photo case. After selectPic it should assert that run.host.pickerProduct is "idPhoto", the same way the wood test asserts "wood". That checks the host's picker is opened for the ID-photo product, which lets the user choose one picture, before the test calls pick and expects one cart line.